Once a registration's phone is confirmed, the sign-in screens should register the phonish account on that track, sign it in with the master token the backend returns, and keep any client token for the host app's credentials. The helper doing this now takes the backend client chooser, not the older ClientChooser type. The Dagger-style factory that builds the helper still asks for ClientChooser everywhere, so its provider types no longer match what the helper and the graph supply. The factory needs to match so the graph builds.

Today PhonishHelperFactory is a Factory<DomikLoginHelper> built from four providers: a ClientChooser, PassportProperties, LoginController and RegisterPhonishUseCase. Each get() makes a new helper. The constructor, the static of() and the static create() all take ClientChooser as their first input. DomikLoginHelper is now written to take a BackendClientChooser alongside the other three. Per its doc comment, it keeps that chooser without reading it; the actual work goes through RegisterPhonishUseCase and LoginController. Because the factory still hands over a ClientChooser, its first provider no longer matches the helper's constructor, so the factory and the helper have to agree.

The smallest fix is to switch the first dependency's type to BackendClientChooser in the import, the field, the constructor, of() and create(), and update the class comment to match. I considered dropping the chooser from the factory, since the helper never reads it. But the helper's constructor still declares it, and the graph is described as passing one. Removing it would mean changing the helper's signature and every binding that feeds it, which goes beyond aligning the factory. So the factory keeps four inputs in the same order, and the field and parameter names stay as they are.

Elsewhere, whatever module binds or injects a ClientChooser for this factory probably needs to provide a BackendClientChooser instead, and any direct callers of create() or of() need a look. PhonishAuthInteraction takes the helper ready-made, so it should not care how the helper is built. A test should build the helper through both get() and create() using a BackendClientChooser. It should then check that registerPhonish signs in by the returned master token and wraps the client token only when both the token and a credentials client id are present.